The current player is still read from the shared catch-all globals holder in the Player of the Year screen, while the rest of the game now reads it from its own dedicated globals holder. This screen should read the same player so its gadget, league name and team code stay correct.

Right now c_AScreen_PlayerOfTheYear reads bb_.g_player in three places. It picks the "Old" variant of the gadget key when p_GetAge() is above 23, so an age of exactly 23 still gets the plain key. It looks up the league name through c_TCompetition.m_SelectById using m_myclub.m_leagueid. It sets the TeamName tweak from m_myclub.m_tla. The game menu title panel, the season review and the contract screen are moving to FreeStoryGlobals.g_player. If this screen keeps using bb_, it could read a player that is stale or never set.

I'll switch each reference to FreeStoryGlobals.g_player and keep the logic exactly as it is: the same age comparison, the same tweak keys, and no new null checks. Unlike m_UpdateTitlePanel, this screen has never guarded against a missing player or club, and adding a guard is not part of this move. Any remaining bb_.g_player uses elsewhere still need a search. A test should create the screen with players aged 23 and 24 and check both the key chosen and the LeagueName and TeamName values.